Calling hiddenValues on a message whose fields are on the wire still tries to read every handle in the sentinel field array before it reports null. Depending on what that sentinel holds, this is wasted work or fails outright. Such messages should get null straight away, and merging hidden fields should keep working unchanged.

Right now hiddenValues fetches hiddenFields(), allocates an array the same length, and calls get(this) on every handle. Only after that does it check whether the array is the WIRE sentinel and return null. The sentinel's handles were probably never meant to be read against an arbitrary message. So a wire-field message does pointless reads at best, and at worst the handle access throws before null is ever returned. mergeHidden calls hiddenValues three times, so it inherits the same problem. It also calls hiddenFields() again on every loop iteration when it sets each value.

The fix is to return null as soon as fields is WIRE, before allocating anything or touching any handle. I am keeping null as the marker rather than returning an empty array, because mergeHidden's loop already guards on mine != null. In mergeHidden I will fetch hiddenFields() once before the loop and reuse it for the writes. The values read and the values written stay the same.

Tests should check three things. hiddenValues returns null for a wire-field message without throwing. mergeHidden is a no-op for such messages. Merging hidden-field messages still behaves as before: values are taken from the other message unless they equal the default, and map fields are still merged.